Every analytics event class implements PaltaEvent through methods called a, b, c, d, e and f. Nothing in those names says what each one produces: the property map, the JSON, the Braze JSON, the proto payload, the name lookup or the delivery targets. Reading and reviewing events is slow and error-prone. Each method should carry a name that says what it does, with no change in behaviour.

In PostOnboardingStart, a() builds the property map with "version" fixed at 3 and drops "total_steps_number" when it is null. Both b() and e() wrap that map in a JSONObject. c() builds the EventPayloadPostOnboardingStart proto, d(event) returns name(), and f() returns the PALTA target value. The other event classes follow the same layout, so the names only make sense once you have learned the pattern. I will rename the methods to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets.

I could add descriptive methods that delegate to the letters, but then both sets of names would stay on the interface. A straight rename across PaltaEvent and every implementation is cleaner. Because these are overrides, the interface, every event class and every caller have to change together, and I still need to check the callers. The toProto comment that points at a() also needs to name eventProperties(). Override parameter names differ between classes (event, eventName, appToken), and I will leave them alone. Bodies stay the same. Tests should confirm that the outputs are unchanged, for example that eventProperties() gives {"version": 3} when totalStepsNumber is null, and that the proto version is still 3.